The deleted-card placeholder's title is styled by calling `textStyle` on `androidx.compose.ui.Alignment.Companion`, imported under an alias. That is not where the app's font styling belongs. The title should use the dashboard's shared default font, so deleted cards look like the rest of the UI.

In `ZDDashDeletedCardView` the title `Text` gets its style from `AlignmentCompanion.textStyle(10.sp, Color(...textColor))`. `AlignmentCompanion` is only an alias for Compose's `Alignment.Companion`. Calling a text-style helper on an alignment object is misleading, and it probably relies on an extension that is being removed or reworked elsewhere. The shared `defaultFont` object in the `unnamed` package is the intended receiver for `textStyle`, so I import it and call `defaultFont.textStyle` with the same 10.sp size and the same theme text color.

I am keeping the `AlignmentCompanion` alias import for now. It may still be used for alignment elsewhere in this file, and I need to check that before deciding to drop it. Related files are being cleaned up in the same pass, for example `renderTagInput` no longer goes through `resolveTextStyle`, so this fits that consolidation. A quick check should confirm that the deleted card title renders at 10.sp in the themed color, centered as before.